Opening an MEI file in the note editor and saving it without any edits writes `artic=""` onto notes that had no articulations. Merely painting the score should not change the saved document. Files should round-trip without these spurious empty attributes.

In `renderNoteArtics` I copy `meiNote.getArtics()` into a list, and for each `Artic` child I add its `getArtics()` as well. These are JAXB-style lazy getters: calling one on an unset list creates an empty list and stores it on the object. The marshaller then probably writes that empty list as `artic=""`. So a read-only render pass ends up modifying the model and dirtying the saved output. The fix is to check `isSetArtics()` before calling the getter. This applies both to the note itself and to each `Artic` child.

I could instead strip empty lists before saving, or clean them up in the marshalling step. But the problem starts here in the renderer, and guarding the read keeps the model untouched. Other render code that calls list getters may have the same issue and still needs a look. The test should open a file, paint it, save it, and assert that the saved bytes contain no `artic=""`.